Activity result handlers across the app compare request codes against bare integers such as 1029. That is hard to read, and each code has to stay in step by hand with the place that starts the activity. Each code should be named in one shared place, so a mismatch or reused number is easy to spot.

In RequestDishLandingPage, onActivityResult checks requestCode against the literal 1029. It then reads the "selectedFilters" parcelable and refreshes the current pager fragment. The literal says nothing about which screen it belongs to. It probably has to match whatever value the filter screen is launched with, and nothing ties the two together. Several other activities and fragments have the same problem with numbers like 1037, 1059, 1021 and 1005. I'd rather not define a private constant per class, because the caller and the receiver need to share the value. So I'm putting named request codes in the existing utils Constants class and importing it here as REQUEST_CODE_REQUEST_DISH_FILTERS.

The constant must keep the value 1029. Otherwise results from callers that still pass the old number would be silently ignored. The same applies to every other code I move. I still need to check the startActivityForResult call sites and switch them to the same constants. A test should confirm that each constant equals its old literal. It should also confirm that a RESULT_OK result carrying selectedFilters still updates the current fragment.